The open/install button's click handler in the detail screen launches its coroutine through unclear single-letter helpers and a magic default-mask argument, not through the readable coroutine API. Nobody can tell which scope or start mode it uses. The handler should plainly launch OpenResourceCoroutine in the view model's scope with default context and start, and behave the same as before.

DownloadClickListener's onClick gets the activity's ResourceViewModel and fails with a NullPointerException if it is null. It then calls kotlinx.coroutines.f.a with androidx.activity.o.e(viewModel), null, 0, the OpenResourceCoroutine and a trailing 3. The intent is probably a launch in the view model's scope with the context and start arguments left at their defaults, and the 3 looks like a defaults bitmask. That form is unreadable and depends on helper names whose meaning is unclear. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly from Java. I'm keeping OpenResourceCoroutine unchanged, and the listener still captures its resource at construction.

The activity is a Kotlin class that is being changed to expose viewModel and use btnOpen with `DownloadClickListener(this, resource)`. I still need to confirm that getViewModel() resolves from Java against the property, and that `resource` exists at that point in onCreate. A test should click the listener and check that the coroutine runs in viewModelScope for the resource captured at construction. It should also check that a null view model still throws.